Settling a car loan from the loan screen has no end-to-end coverage for loans of type 5. On such a loan (order 6 in the backend fixtures), choosing "结清过户" should open the self-settlement screen. That screen should show the total due and the overdue late fee, then lead to the voucher upload. After a photo is picked and submitted, the loan's clean-info record should hold the stored image key. Without a test for this, a regression on this path goes unnoticed, since the existing settlement tests cover other routes. The wanted outcome is a test that walks this flow and checks the stored voucher.

The settlement test class already drives several flows through the fake backend. One goes from a finance pay upload screen to the balance record. There it asserts that flow_status becomes STATUS_SETTLE_ACCOUNT_AUDIT and that finance_pay_img holds an OSS key shaped like /app/img/date/number-three digits.jpg. No test starts from CarLoanActivity, so I cannot tell from the tests whether a loan of another type reaches SettleTransferSelfActivity, or whether its upload step saves anything. I want one test that pins the whole path from the loan's service list to the saved image.

I open CarLoanActivity with order_id "6", loan_id 6 and a vehicle image URL. I wait until the recycle_server list contains "结清过户", then click that row by its index and not by a fixed position, so a reordered service list does not break the test. On the self-settlement screen I check three things: all_price reads "294.27元", recycler_price lists "系统计算逾期滞纳金 27.60元", and the button reads "上传结清凭证". These values are probably computed from the order 6 fixture, so I need to check that the backend data actually yields them and does not only happen to match today. Clicking the button should open SettleTransferUploadActivity with pay_certificate visible.

There are edge cases on the upload screen. The click guard in DoubleUtils keeps a static lastClickTime, and it would swallow the submit click that follows soon after the earlier clicks. I reset that field to 0 first, rather than stubbing the guard away everywhere. For the photo I reuse OfflinePayTest.pickProof instead of writing a second picker helper, so both tests pick photos the same way. Submission is asynchronous, so I wait until the activity is finishing and only then read the backend.

The final assertion reads loan(6) and checks that clean_info.clean_img matches the same OSS key pattern the earlier test uses. That proves the photo was uploaded and its key was saved, not just that the screen closed. Besides the new imports for the three activities, the test probably relies on the backend fixture for order and loan 6 and on a loan(...) accessor in the test class. Both need a look to confirm they exist or are added together with this test.